In the tab setup of this fragment, the parameter holding the tab titles is called `status`, which says nothing about what it holds. Readers have to trace callers to learn that each entry is a tab title paired with a fragment. It should be named for its contents. Behaviour must not change. This is part of a wider pass fixing misleading local and parameter names.

`setTab` takes a `String[] status`. It sizes the tabs and indicator from `dm.widthPixels / 4`. Then it loops from `fragments2.size()` up to the array length, adds a fragment for indices 0 to 3, and wraps each `status[i]` in a `TabEntity` that becomes the visible tab label. The array is the list of tab titles, and "status" probably suggests state flags to anyone reading it. Renaming the parameter to `titles` matches the existing comment, which already speaks of "titles", and the loop body reads naturally with it.

Since this is a parameter, callers pass an array positionally, so no call sites need touching. The only uses are the loop bound and the `TabEntity` construction, and both must be renamed together or the code won't compile. The loop start, the index checks and the `setTabData` call stay exactly as they are. A test would only need to confirm that the tab labels and fragment order come out the same as before. Compiling is essentially the check.